The event factory and the event classes take a generic world object as their target, caster or unit. The world now passes resource buildings around for these roles. The factory methods and events should accept and return that building type, so callers stop downcasting and the event API matches the objects it carries.

Right now EventFactory.createDurationEvent and createTargetEvent take a GameObject target and pass it into DurationEvent.setTarget and TargetEvent.setTarget. Those event classes store a GameObject field. ToggleEvent, UnitEffectPair, GroupEvent and AbilityUseEvent hold their unit, source or caster as GameObject too. In the world code, WorldManager's linkWallAt is switching its instanceof check to ResourceBuilding, so the type that actually moves through the event layer is ResourceBuilding. I want the factory signatures to match the event setters, so I'm changing the parameter types and the import together with the events. I'm not adding overloads that keep GameObject, because two parallel signatures would let callers pass objects the events can't hold.

I also need to check every caller of these factory methods and every event constructor. Any argument that is still typed as GameObject won't compile until it is narrowed. Listeners that read getTarget or getCaster probably lose a cast. A compile-level test should pin the contract: build a DurationEvent and a TargetEvent from a ResourceBuilding and confirm getTarget returns the same instance. For the duration event, also confirm the duration is kept after the event is obtained from the pool.